The order screens compare the server's order log state against bare integers (0, 1, 2, 3, 4, 5, 6, 8, 9) in many places: the order detail activity, the order detail view that builds the time lines, and the cloud file list adapter. A reader has to know that 1 means unpaid or 9 means completed, and nothing ties the copies together, so a typo or a future change to one code can silently break one screen. Each state should have a single readable name used everywhere, with what each screen shows for every state staying exactly as it is today.

Right now the order detail activity reads `model.getLogState()` and branches on literal integers. 9 builds or reuses `mDialogShare` and marks the order completed. 1 shows `detail_paying` and `topayView`. 0 reuses `mDialogAuditing`, and 0, 4, 5, 6 and 8 show `f_advertisement`. In `initViewData` the total amount is filled for 1, 9, 4, 5, 6 and 8. The paid-amount line uses `getPayAmount()` for 9, 4, 5, 6 and 8, and `getOrderAmount()` for 1. `setOrderState` maps 0 to 审核中, 1 to 待支付, 2 to 审核未通过, 3 to 已取消, 4/5/6/8 to 转写中 and 9 to 已完成. The same numbers are repeated in `OrderDetailView`'s time-line switch and `YunFileAdapter`'s `InitOrderState` and button setup.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in scattered comments, such as "State 9 is the completed state", and in the Chinese labels. Nothing in the compiler links the `9` in the activity to the `9` in the adapter. I want one authoritative name per state on `AudioModel`: AUDITING, PAYING, MISSING, CANCEL, FINISH, and DOING_4, DOING_5, DOING_6, DOING_8 for the four transcribing codes. Every comparison and case label then refers to those names. Keeping the four transcribing codes as separate constants, rather than folding them into a helper such as "is transcribing", keeps this change purely a rename. The conditions stay structurally identical, which makes them easy to check against the current ones.

I considered an enum, but the state arrives as an int from `OrderDetailModel.getLogState()`. All the existing code is `switch` on int and `==` comparisons. An enum would force a conversion step at every call site and a decision about unknown codes. Int constants drop in with no behavioural risk. One real constraint follows from that: the constants must be `static final int` compile-time constants, or the `case AudioModel.PAYING:` labels will not compile. Each must also hold exactly the value its literal had (AUDITING 0, PAYING 1, MISSING 2, CANCEL 3, DOING_4 4, DOING_5 5, DOING_6 6, DOING_8 8, FINISH 9). A swapped value would move a label, a colour or a button to the wrong state.

Edge cases are about preserving gaps. The code has no case for 7, and I am not inventing one. A 7 falls through whatever default handling already exists, exactly as before. The differing sets must also survive intact. The total amount includes PAYING while the paid line treats PAYING separately. The ad strip includes AUDITING but not PAYING. `OrderDetailView` shows `detail_webtip` only for AUDITING. I need to copy each `||` chain member for member.

Beyond this activity, the same substitution goes into `OrderDetailView` and both switches in `YunFileAdapter`. The activity and `OrderDetailView` each need an `import com.dordavo.voice.model.AudioModel`. `YunFileAdapter` probably already has that import, but it is worth a look. I should also search the rest of the project for other `getLogState()` comparisons against literals so no copy is left behind. Existing comments that still cite numbers, like "State 0 is under review", remain accurate. They could mention the names later.

A test should pin the constant values to the server codes above, so nobody renumbers them. For rendering, a parameterised check over states 0 to 9 should confirm that `setOrderState` yields the same text and colour. It should also confirm that the total and paid-amount lines and the visibility of `topayView`, `detail_look` and `f_advertisement` are unchanged for every code, including the unlisted 7.